The generated RemoteFeature factories call DoubleCheck.lazy(feature) with no type argument, so Kotlin must infer the Lazy's element type from the provider. Each call site should state the feature type explicitly, so the generated code compiles reliably and reads clearly.

Right now every RemoteFeature factory's get() builds a fresh instance through newInstance. It reads settingsStore, appBuildConfig, variantManager and context from their providers right away. The feature provider is passed through DoubleCheck.lazy(feature), with the generic parameter left to inference. DoubleCheck.lazy is a generic Java static method, so Kotlin has to work out the Lazy type from the provider alone. That is probably fragile with these long plugin names, and a mismatch would surface as a confusing compile error deep in generated code.

In this factory I'll write the argument as DoubleCheck.lazy<OnboardingAcceptNonOptOutCookiesPreferencePluginImpl_ActivePlugin_RemoteFeature>(feature). That matches the feature interface the provider supplies. Every sibling factory needs the same edit, each with its own feature type. For SerpSettingsFeatureCodeGenTrigger the type is SerpSettingsFeature rather than the trigger name. The generator should emit the type argument rather than leaving it to inference. Nothing changes at runtime: laziness, caching per instance and provider order stay the same. A test should check that these factories compile and that the feature provider isn't invoked until the Lazy is first read.